The fragment that shows the schedule list is named ViewState3. That name says nothing about what the class is, and it makes the activity and its many listeners hard to read and maintain. The class should carry a name that matches its role as the schedule list page fragment.

Today ScheduleListActivity imports ViewState3 and, in initList, creates one when no fragment is tagged "FRAGMENT_SCHEDULE_LIST_TAG". It then places it into fragment_container_show_list. The class is really the schedule list page, and the listener code already logs under "CollectionDetailFragment" and calls getActivity() and getHostContext() on it. ViewState3 suggests a plain state object, which misleads readers. Keeping the old name with an explanatory comment would not help the many other call sites, so I am renaming the class itself to ScheduleListPageFragment. This is a pure rename: the tag string, the container id and the transaction logic all stay the same.

Every reference has to follow the rename. That means StateHolder3's field and constructor, the cast in TaskRunnable case 3, FieldClickListener, CalendarChangeListener, and the nested Callback type used in DialogClickListener2. Other files probably reference it too, so I still need to search the whole project. A successful compile is the main check. A test should confirm that initList still adds exactly one fragment of the renamed type under the same tag, and adds none when one already exists.